The base activity class and the strategy manager have moved to different packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again, with no change in behaviour.

This file, probably a video list screen given the Jzvd player, VideoListAdapter and SimpleJzPlayer imports, imports BaseActivity from app.core.base.activity and StrategyManager from app.core.strategy.manager. Those classes now live in app.ui and billing.manager. The file itself is fine. Only its import lines are stale, so the fix is to update those two imports. I am not adding aliases or leaving forwarding classes in the old packages, because that would keep two homes for the same type and hide the move. The Strategy model still comes from app.core.strategy.model, and I leave that import alone. Whether it should move too needs a separate look.

Other files that import either class from the old packages need the same update. I will search the project for the old package names. I also need to check that BaseActivity and StrategyManager keep the same public API after the move, so that the call sites here still resolve. The main check is that the module compiles and that this screen still opens and lists videos as before.